The observable list mishandles null elements and bulk retention. When a removed or replaced element is null, no removal is recorded, so observers get a wrong change log. Calling retainAll on the list drops items silently, with no removal recorded and no notification. Every structural change should be recorded and observers notified, whatever the element values are.

Today the remove-by-index path and set both guard the removal record with a check that the returned old value is non-null. That return value comes from the element itself, not from whether a removal happened. So a list that legitimately holds null records no removal. For set, that leaves a lone recordInsert2 for a replacement, so the log claims the list grew by one. The fix is to call changeLog.recordRemove(i, 1) unconditionally. An index-based remove or set either succeeds or throws, so there is no case where nothing changed.

retainAll delegates straight to this.delegate.retainAll, which skips the change log entirely. I could compute the indices myself and log them. It is simpler to iterate with this list's own iterator and call it.remove(), setting the result flag when something goes. That probably routes each removal through the recording path, which I still need to confirm in the iterator implementation. Tests should cover removing and setting a null element, and retainAll with both matching and non-matching elements. They should assert on the recorded changes and on the boolean result.